In the perceptions editor, typing something non-numeric into the taxable basis index field (letters, for example) and saving makes validation blow up with an uncaught exception, and the user gets no useful feedback. The user should instead see the usual field warning saying the value must be numeric.

The validation branch for the taxable basis index builds its number with new Double(textTaxableBasisIndex.getText()) and then checks that it lies in (0, 1]. Only the emptiness check runs before that parse. So any text that is not numeric throws NumberFormatException out of the validation method instead of being reported. The code already has a pattern for rejecting a field, showFieldWarning with the text field, its label and a message key. The natural fix is to reuse it for a parse failure and keep the range check as it is.

I wrap only the parse in a try/catch for NumberFormatException and return showFieldWarning with "message.fieldmustbynumeric". I still need to check that this key exists in the resource bundles. I am not pre-validating the text with a regex, because the parser already defines what counts as a valid double. A test should confirm that "abc" triggers the numeric warning, "1.5" and "0" still trigger the range warning, and "0.5" and "1" pass.